Binding a new phone number or email to the logged-in cloud account does not work: the SaaS provider's bindAccount simply throws "not done". The user-info lookup is also faked. It reads the locally remembered login string, guesses phone or email from whether it contains "@", and uses that same string as the nickname. Binding should go to the cloud with the code that was sent to the new account. User info should come from the cloud, so screens show the account's real email, phone and name.

Today bindAccount throws notDone(), so the change-account flow always fails at the last step. getUserInfo never talks to the cloud. It takes loggedInAccount(), puts it into the email field if it contains "@" and into phone otherwise, and copies it into the nickname. An account with both a phone and an email, or with a separate account name, shows wrong or partial data.

Both calls are just a named cloud API with a small JSON body and a JSON answer. I would rather not write a dedicated SaasApiRequest subclass with typed fields for each one. I'll add a generic JsonRequest that takes the API name and builds its body with put() through buildSaasApi(name, data.toString(), "1"). Its response is a SaasApiResponse that stores the parsed data object in answer. bindAccount then sends "user.account.BindAccount" with the target's account, usage, account type and valid code, and returns true once send succeeds; failures surface as BusinessException from send. getUserInfo sends "user.account.UserInfoGet" and reads email, phone and account from the answer with optString. A missing field becomes an empty string instead of a null or a crash. put() wraps JSONException in IllegalArgumentException, so callers don't need a checked exception. The field names and the "1" version are my reading of the cloud API and still need checking against it.

Related flows change alongside. Register now passes the valid code through CloudManager into AccountRegister, and the code is sent as an empty string when there is none. Export and login route through the code pages. A test should show that bindAccount posts the four fields under the right API name, and that getUserInfo maps email, phone and account correctly, including when they are absent from the answer.